GameScreen reads the board's coordinates through the fields posX and posY. The board's position is now exposed as x and y, so these references no longer match and the screen won't build. Update it so menuPanel still sits 200 pixels right of the board, on the same row.

GameScreen places menuPanel relative to the board in two places. One is the constructor, right after board.setPosition(wd / 2 - 100, ht / 2 + 50). The other is placePreview(x, y). Both call menuPanel.moveBy(board.posX + 200, board.posY). The board's position fields are probably now named x and y, so posX and posY have to change. The comment in the constructor states the rule: menuPanel stays 200 pixels right of the board on the same row, and placePreview keeps that offset.

I'm keeping this a pure rename: board.x + 200 and board.y, with the same offset and the same moveBy call. Those reads come right after setPosition, so the values should be the ones just set. I still need to check that x and y are what setPosition writes, and not a separate field such as a local origin. Any other code reading posX or posY on the board type needs the same rename. A test should confirm that after placePreview(x, y) the menu panel ends up 200 pixels right of the board, on the same row.